MyWorkTest resets the database itself: it borrows a helper from PaintingTaskActivityTest to reopen it before each test and again after. That ties one test class to another and duplicates per-test cleanup. Beyond the database, other static state leaks between Robolectric tests too. Every test should start from fresh statics without each class arranging it.

Right now MyWorkTest creates a PaintingTaskActivityTest instance in both an @After method and its @Before setup just to call reopenDatabase, so each test closes and reopens the database by hand. Since Robolectric keeps one class loader for all tests of an SDK, static singletons outlive a test's application. The database singleton is one. Lifecycle's cached AndroidViewModelFactory, TaskRepository.taskLists, and the loaded keys on each Achievement are others. The FreshStaticsPerTest lifecycle plugin already closes and nulls AppDataBase.INSTANCE before each test's application starts, so the per-class reopen in MyWorkTest is redundant.

I will widen the plugin instead of adding more per-class hooks. It will also clear the factory's sInstance by reflection, empty taskLists, and null each achievement's keys. Then MyWorkTest drops its @After, the reopen call in @Before, and the now-unused imports. Its @Before still seeds ExecuteState rows, which lands in the fresh database. Other test classes that call reopenDatabase probably need the same cleanup, and PaintingTaskActivityTest's helper should be checked. A test should confirm that MyWork shows only the two seeded pictures when it runs after other classes.